On the local customer service help screen, tapping the call-service entry or the telephone option does not place a call. Both paths end in a file-URI cleanup call and never start the dialer. That leaves users with no working way to phone support from this screen. Both entries should open the dialer with the customer service hotline, 555-0100, which is the number the other help screens use. The telephone option should still report its analytics event first, and the existing reporting for the online service and WeChat entries should keep sending the same values.

Right now `initClickActions` wires `callServiceAction` to the static `onCallServiceItemClick`, and that method only calls `FileUriUtils.release()`. `onCallTelClick` logs, reports an analytics event through `HiAnalyticsReporter`, and then makes the same `FileUriUtils.release()` call. The comment above the wrapper states this plainly: the call-service action "only releases FileUriUtils". So both telephone paths do cleanup work that has nothing to do with calling. The user taps "call" and no dialer opens.

The fix is to make both paths dial the hotline that the other help screens dial. I'll put the number in one `private static final` string next to `WECHAT_PACKAGE`, so the two call sites cannot drift apart. It has to be static because `onCallServiceItemClick` is static and is referenced as a method reference. Both sites will then call `UiUtils.dial` with that constant. I still need to check that `UiUtils.dial` accepts a plain number string and handles a device with no telephony or no dialer app without crashing. If it doesn't, that guard belongs in the utility, not here. In `onCallTelClick` the order stays the same: report first, then dial. The comment in `initClickActions` also needs rewording to say the action dials the hotline, because the current wording describes the bug.

While I'm in these handlers I'm replacing the analytics builder. It is currently `p20`, with single-letter setters `t`, `o` and `q`, and what those letters mean is unclear from here. `HelpAnalyticsEvent` has `setTab`, `setAction` and `setFromPage`, which say what each field is. I'll map them one to one: tab "1", the existing action keys ("hiskytone_action_settings_help_tel", "hiskytone_action_settings_help_online", "hiskytone_action_settings_help_wx_office_accounts"), and `hintText` as the from-page. That way the reported payload should not change. I should confirm that the new builder writes the same underlying keys as `p20` did. Once all three uses are converted, the `p20` import goes away, and so does `FileUriUtils`.

In the FAQ query callback, the payload comes from `result.getData()`. The task result accessor is now `getResult()`, and the search default model reads its block cache the same way alongside `getCode()`. I'll switch this call so the FAQ path reads the payload through the same accessor. The null checks around it, which set the empty view, stay as they are.

A few behaviours must not change. `onOnlineServiceClick` still reports before `shouldBlockByNetwork()`, so blocked clicks are still counted, as its comment says. `onWeixinClick` still reports before the empty-name check on `about_weixin_name`. The telephone click has no network gate, which is correct, because dialing doesn't need data.

For tests, the first thing to pin down is that firing `callServiceAction` results in a dial request for exactly the hotline string. The second is that `onCallTelClick` reports tab "1", action "hiskytone_action_settings_help_tel" and the current `hintText` before it dials. The online and WeChat handlers should be checked the same way, to confirm their three fields are unchanged after the builder swap, including when a network block or an empty WeChat name cuts the flow short. Finally, a FAQ load that returns a populated cache object should show results rather than the empty view, which proves the payload accessor change is wired correctly.